The avatar-loading code in the add-contact screen calls the image library through short, opaque names such as f_2, j.a, b_5, a_10 and a_11. Nobody can tell which call sets the placeholder, which sets the error image, which picks the crop mode or the disk cache policy. Other screens that load avatars have the same problem. I want these call sites to read as ordinary Glide code, with the same images, scaling, caching and fallbacks as today. Unreadable code here makes avatar bugs hard to fix and blocks library updates.

The add-contact activity loads an avatar in two places. The first builds a request for the user's photo URL, applies one scaling call (f()), sets a drawable through b_5, passes a GlideCircleTransform array through b(g_2[]), and finishes with a(ivAvatar). The second, in the search callback, loads the photo path, applies a different scaling call (e()), sets the disk cache through a_11(b_2.ALL), sets the default avatar through a_10, and targets ivAvatar. The names give no hint of meaning, so I have to match each one to a Glide request-builder method by role. I read e() as centerCrop, f() as fitCenter, a_11 as diskCacheStrategy, b_5 as placeholder, a_10 as error, b with a transformation array as bitmapTransform, and the final a(view) as into. I read j.a(context).a(url) as Glide.with(context).load(url), and b_2 as DiskCacheStrategy.

I am renaming, not rewriting. I keep the same sequence of separate statements on a DrawableTypeRequest variable instead of folding them into one fluent chain, so the order and set of options stays visibly the same. The first load should keep default_avatar as a placeholder, and the second as an error image. Swapping those would change what a user sees while the image loads or fails. GlideCircleTransform has to be accepted as a Transformation, which still needs a look. The profile screen, the avatar callback, the post list and EaseUserUtils use the same builder and need the same renaming, including the j.b(context) entry point and the RESULT cache policy in EaseUserUtils. The event-bus calls in those files have the same opaque-name problem, and I will rename them in the same pass.

Everything has to compile against the real Glide and EventBus artifacts. A test should confirm that the add-contact avatar shows the default image while loading in the first path and on failure in the second. It should also confirm that the circular crop still appears.